The two request launchers in BaseViewModel are awkward to call. The XML one only takes a LinkedHashMap<String, Any>, and both reject maps that hold null values, so screens have to copy and filter their parameters first. The failure and retry callbacks cannot be passed as null. The parameter names (requestBlock, resultCallback, paramMap, mTranCode, reTry) read poorly as named arguments. Callers should be able to pass any Map<String, Any?> (or null), null callbacks and clear names: block/request, success, error/failure, params, url, requestDisplay, retry. Requests should go out exactly as before.

Today launchOnResult takes requestBlock, resultCallback, a non-null failedResponse, a paramMap typed Map<String, Any>, requestType and reTry. launchOnResultXml is the same except that it insists on a LinkedHashMap<String, Any> and takes an mTranCode. Both hand the map to an overridable hook, getParamMap or getParamXmlString. They then launch in viewModelScope and run the resulting flow through startHttpResponse, which uses requestType to choose between the dialog and the other display modes at start, on error and on collect. None of that flow logic needs to change. The problem is only the entry points.

The friction has three parts. A screen that builds its parameters as a mapOf containing possibly-null values cannot pass that map: the value type is Any, not Any?. The XML variant also rejects a plain Map. That forces a LinkedHashMap copy at every call site. Callers that have no failure or retry handler cannot pass null either, only omit the argument. Omitting it only works from Kotlin, which is probably the reason for the request. Finally, the names are inconsistent with each other and with what they mean. mTranCode is really the path of the call, something like "Mpay_mng/199002.tranm", and createHttpXml extracts the code from it.

I will widen the signatures instead of adding overloads. Overloads would double the surface and make positional calls ambiguous. The parameters become Map<String, Any?>? and nullable lambdas, keeping {} and empty maps as defaults. Inside, I substitute the defaults: a null params becomes an empty map, and a null error or retry becomes {}. That way startHttpResponse keeps its non-null parameters. I leave the getParamMap and getParamXmlString hooks typed as they are, so existing overrides keep compiling, and cast the widened map down with @Suppress("UNCHECKED_CAST"). For the XML path I copy into a new LinkedHashMap. The order then follows the caller's map: a LinkedHashMap or mapOf keeps its insertion order, but a HashMap passed in will not have a defined order. I should note that in the KDoc rather than hide it.

The cast means null values now reach the hooks even though their declared type says otherwise. createHttpXml already writes a null value as an empty element. Whether createMap and ReqMessage cope with a null value still needs a look, and I should check before relying on it. In startHttpResponse I rename requestType to requestDisplay and update the three when branches. That makes the name match at every level, and it is safe because the parameter is only used inside that function.

Other code has to follow. Any subclass or screen that calls these launchers with named arguments (requestBlock =, paramMap =, mTranCode = and so on) will stop compiling and needs its names updated. I still have to search the project for those call sites. Positional callers keep working, because the order of the parameters is unchanged. The KDoc blocks of both launchers and of startHttpResponse also get the new names.

A test should run the real path against a loopback server with a BaseRetrofitClient subclass. For XML, it should pass a plain Map with a null value and RequestDisplay.DIALOG, then check three things: the received requestParam decrypts to an EPOSPROTOCOL document with the right TRANCODE, the parameters appear in the caller's order with the null value written as empty, and success gets the decrypted response. For JSON, it should check that the map reaches the server under the encrypted body and that success receives the parsed ApiResponse. It should also check that a failing call invokes the failure callback and leaves the dialog dismissed.